Joining a meeting through the SDK's joinMeet, whether from a meet app link or an accept-to-join intent, puts the user into the meeting but never opens the meeting screen. A calendar row's join does open it. The user ends up in a call with no controls in front of them. The SDK join should open the meeting screen too, and the tests should check that it does.

Today MeetSdk.joinMeet calls LiveMeetManager.joinMeetByMeetId. Its onHostAvailable override is empty. The meet id gets set, the roster marks me as myself, and audio joins, but nothing starts a UI. The app-link and accept-to-join tests only assert on LiveMeetManager state, so they pass even though no screen appears. I want joinMeet to act like a calendar row's join. When the host is available, it calls ActivityRegistry.openMeet(appContext, null). That reuses the existing path for opening a meeting instead of building a new intent in the SDK. I choose onHostAvailable rather than the audio-join callback because the screen should follow the join itself, not audio. I also update the Javadoc of joinMeet so it no longer describes only the audio join.

For the tests, I add a shared helper in AppLinkTest. It takes the next started activity as an MXStackActivity and asserts that the fragment under the tag "fragment_tag_primary" is a MeetControlFragment. I call it in aMeetLinkOfAStartedMeetingJoinsIt inside the try, before leaveOrEndMeet, and also in AcceptMeetTest's join test. That way both entry points are pinned to actually showing the meeting controls.